The collection and Home tab header click wiring uses misleading names. In the collection fragment, "filterButton" toggles grid/list and "sortButton" opens the currency filter popup. In the header binding, "helperText" and "textValue" are really click actions. Rename them so each name says what the click does, and keep behaviour unchanged.

Right now NftCollectionFragment exposes two BooleanSource fields, filterButton and sortButton, both built on FilterActionHandler with modes 0 and 1. Mode 0 toggles the layout and mode 1 opens the currency filter popup, so neither name fits. NftSearchFragment has the same pair under selectedFiltersHolder and searchQueryHolder. The header binding receives them through setHelperText and setTextValue, which suggest text values, but they set click listeners on the layout toggle and filter buttons. Anyone reading the bindings would guess wrong.

I'll rename the fields to layoutToggleClick and filterPopupClick in both fragments. I'll rename the header setters to setLayoutToggleAction and setFilterAction. I'll also update FragmentCollectionBindingImpl, HomeBinding, InputFieldBindingImpl's locals and bit comment, and the ImageBinding field. Handlers, modes and dirty masks stay as they are, so nothing should behave differently. A test should check that the first header click still switches grid/list and the second still opens the currency popup, on both tabs.